Code in this class (AepsApplication) calls Kotlin runtime helpers by opaque one-letter names, such as Intrinsics.q and Intrinsics.e, so it is hard to read and hard to check. Call the descriptive helper names instead and leave the behaviour as it is now, so that maintainers can follow the null checks.

The class has a getter that returns the stored application context. When that context is null, it calls Intrinsics.q("context") and then throws null. Both init and setContext guard their parameter with Intrinsics.e. From the arguments and the way they are used, q is clearly the uninitialized-property failure and e is the parameter null check. The one-letter names carry no meaning, so a reader has to guess. Across the module the same cleanup swaps these for throwUninitializedPropertyAccessException and checkNotNullParameter. It does the same for other single-letter calls, for example in the dialog fragments and AepsViewModel. I follow that same mapping here so the codebase stays consistent.

I keep the control flow exactly as it is. That includes the `throw null` after the throwing helper, so the compiler still sees that the branch terminates, and the "<set-?>" label in setContext. Renaming only works if the descriptive methods exist in the Kotlin stdlib version the project bundles, so that still needs a check. For tests, calling the getter before init should throw the uninitialized-property exception naming "context". Passing null to init or setContext should throw a null-parameter failure.